The favorites code is hard to follow because the shared article holder exposes its per-code favorite groups and the Execução Penal article list under numbered names. Those names say nothing about what they hold, and readers keep confusing them with the article lists. The favorites screens, which load the groups, show one row per code with a count and remove favorites, should read in terms of favorites and the execution chapters in terms of what they are. Behaviour must not change: the same rows, counts, titles and ordering as today.

In this fragment, the favorites overview reads the groups list from CriminalProcedureArticles through getArticleGroups2(). Indices 0, 1 and 2 stand for Código Penal, Código Processual Penal and Execução Penal. A row becomes visible, gets its count ("1 artigo" for exactly one, otherwise "N artigos") and becomes clickable only when its group is non-empty. In the refresh path, guarded by the "attfavesc" preference, the fragment updates counts and hides rows that have become empty. It never shows a hidden row again. In onClick it clears the shown-favorites list, copies the chosen group into it in iteration order and sets the action bar title. Nothing here is broken. The problem is the name: "ArticleGroups2" suggests a second set of article lists, but the list actually holds favorites grouped by code.

I am renaming the accessor to getFavoriteGroups(). While I'm in the holder class I am also renaming the public static articles3 to executionChapters, because it holds the Execução Penal chapters, and "3" only means something if you already know the group numbering. The class documentation for sections and the comment about a list being assigned from outside both mention that field, so they change along with it. That keeps the description of getSections() accurate: sections wraps exactly that one list, and a list set from outside before the first call replaces the built-in chapters.

I considered keeping the old accessor as a deprecated alias that forwards to the new one, which would let callers migrate gradually. But this is a static helper inside the app, and only a few classes use it: this fragment, FavoritosActivity, which clears and fills the groups and sorts each one, and FavoritesFragment, which removes a favorite and checks whether every group is empty. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm renaming in place and updating every call site in the same change.

Because this is purely a rename, I need to keep everything around it exactly as it is. That covers the index positions 0 to 2, the size and isEmpty checks, the else-if that hides a row only while it is visible, and the for loop that adds f in its update clause right after next(). The type-indexed access in FavoritosActivity and FavoritesFragment also stays, along with the comments noting that an out-of-range type throws. I'm not changing any of those semantics here. The accessor's own declaration in CriminalProcedureArticles still has to be renamed. I also need to search the whole project, including any reflection or resource references, for leftover uses of getArticleGroups2 or articles3, since a public static field can be assigned from anywhere.

The real risk is a missed reference, and the compiler will catch that for Java callers. The other risk is accidentally editing an index or a string while doing a search-and-replace. In this file I'll compare the titles, the count suffixes and the group indices before and after the edit.

For tests, I want the fragment's visible state to stay the same for a given set of groups. Group 0 with one favorite should show "1 artigo", group 1 with three should show "3 artigos", and an empty group 2 should leave its row hidden. After removing a favorite with "attfavesc" set, the count should update and an emptied row should hide. Clicking a row should fill the shown-favorites list with that group in the same order, with nothing carried over from a previous group. On the holder side, getSections() should still return a single section wrapping executionChapters. When that field is assigned before the first call, the assigned list should be used unchanged.